On the task-complete screen, tapping cancel in the note-edit dialog crashes the app. The handler dismisses a dialog field that this activity never sets. Cancelling should just close the dialog with nothing changed, so people can back out of editing a note.

TaskCompleteActivity declares a MaterialDialog field, materialDialog, but never assigns it anywhere in the class. The note dialog is built through some helper that takes a confirm listener and a cancel listener. The cancel listener calls materialDialog.dismiss(), and the comment there already admits it relies on the field being set elsewhere. Nothing sets it, so cancel throws a NullPointerException. I could assign the field to whatever the helper builds, but the helper probably closes its own dialog already, and this class has no other use for the field.

So I'm emptying the cancel listener and removing the unused field along with the MaterialDialog import. The listener argument stays, so the helper's signature doesn't change. I still want to check that the helper really dismisses on cancel. A test should open the note dialog via iv_edit_note, answer "取消", and confirm the screen survives with its status unchanged.